The Tmall Elves / XiaoWei robot add screen no longer builds. It still calls accessor names that the shared model and utility classes no longer offer: the appliance-type name lookup, the room id on the room DTO, and the robot's type and serial number. The screen should compile against the current model API. It should keep its behavior: prefilling the default name, sending the add request, and showing the robot's serial.

This fragment reads data through accessors that are probably no longer there. setDefaultName calls ApplianceTypeUtils.getTypeName. The add handler reads roomInfoDto.getRoomId(), robot.getType() and robot.getSerialNum(). showRobot also calls getSerialNum(). The shared model has been reshaped around it. Other screens are being moved to ApplianceTypeUtils.getApplianceTypeName and getApplianceIconRes in place of DeviceType, and ShareDevice's id handling and field names are being adjusted. This fragment needs the same treatment.

The fix is to call the current names with the same meaning: getApplianceTypeName for the default name, getId on the room DTO, and getApplianceType and getSerial on RobotsBean. I am not adding compatibility aliases to the model classes. That would leave two names for one field, and the other callers are already being moved. The logic around these calls stays as it is. roomId still falls back to 0 when roomInfoDto is null. A null robot still clears the serial field. deviceId and subId are still sent as 0. I still need to check that getId on the room DTO returns an int, and that getApplianceType and getSerial return the types that setType and setSerialNum expect, so no cast is needed. A test should check that the request carries the selected room's id, the robot's type and serial, and roomId 0 when no room is chosen.